The bitmap font class is misleading about how recolouring works. The method callers use to switch a font to a different text colour is called "frame", and the field holding the active colour carries the same name. The loader's parameter and doc comment also talk about a "frame id", though it is really the font's id. Anyone reading the HUD, menu or dialog code has to work out that "frame" means an RGB colour. The names should say what they mean, with no change in behaviour.

BitmapFont keeps the active recolour in a field called `frame`, which starts at 0. `parse` sets it to `replaceColor` and caches the recoloured image under that colour in `imageCache`. `setFrame(int frame)` returns early if the value is unchanged. Otherwise it uses a cached image for that colour, or reloads the file from `path` and reparses it with that colour. Every caller passes RGB values such as 0xffc81b, 0xFFFFFF or 16777215, so "frame" is just the wrong word. `load(String path, int fontFrameId)` has the same problem. Its parameter is the cache key and the default file name ("/" + id + ".bmf"), so it is a font id, not a frame.

I'm renaming throughout: the field and method become `color` and `setColor`, and the load parameter becomes `fontId`. The doc comment changes to match. I'm keeping the logic exactly as it is, including the equality short-circuit, the cache lookup keyed by the Integer colour, and the reparse on a miss. A mechanical rename keeps the risk low. I considered keeping `setFrame` as a deprecated alias, but all call sites are in the same project, so updating them directly is cleaner.

The callers in RaceGame, both MenuScreen classes and GameCanvas all need `setFrame` replaced with `setColor`. I should also search for any other use, for example on fonts returned by `copy()`, so nothing is left uncompiled. Nothing here changes behaviour, so a successful build is the main check. A test could confirm that repeated `setColor` calls with a colour already seen reuse the cached image rather than reparsing.